When a pop menu is shown with a cancel item, the cancel row does not reliably end up as the last row with the thicker divider above it. The Java and Kotlin versions of PopMenuView should both build the cancel item consistently, so it always appears last.

Right now, in the first-build branch (win == null), both versions of PopMenuView call addCancelItem before the Dialog is created. The old comments rely on that timing: "before the dialog exists, so adding it keeps the list". That makes the cancel item's presence and position depend on what addCancelItem and the item-adding path do while win is still null. That coupling is fragile, and it is probably why the cancel row goes missing or lands out of place. I still need to confirm exactly how addCancelItem treats a null win. I'll move the call down so it runs after the dialog, its window and the menu background are set up, immediately before the loop over menuArr. Nothing then runs between appending the cancel item and building the rows. I'll also update the comments so they no longer tie this to the dialog not existing yet.

The call stays inside the win == null branch, so calling show again on an existing dialog still does not append a second cancel item. I'll make the same change in the Kotlin class. While I'm in that class, I'll replace its private findActivity helper with OtherUtil.scanForActivity for the stale-Activity check, which lets me drop the ContextWrapper import. I still need to confirm that scanForActivity unwraps the theme wrapper the same way findActivity did. A test should show a menu with hasCancelItem set and check two things: the cancel row is last with the 8dp divider above it, and a second show adds no duplicate row.